In BnaGUIGlue, the field holding the Main instance is called mainFrame, yet the constructor parameter is called control, and the object is used as a controller: it supplies the GUI owner and the antenna list for computation. The mismatched name misleads readers. The field should be named to match its role, and changeAntennaClass should drop its needless temporary variable. Behaviour must not change.

Right now the constructor takes a Main called control and stores it in a field called mainFrame, then calls init(). init() passes mainFrame.getGui() as the owner of a new modal EscapeDialog, and the scenario-building code calls mainFrame.getAntennasForComputation(). So the object is not the frame. It is the controller that hands out the frame and the antenna data. I'll rename the field to control so it matches the parameter. The assignment becomes this.control = control, and the comment about assigning it before init() gets the same update. That ordering comment is important: init() dereferences the field, so the assignment has to stay ahead of the init() call, and the rename doesn't change that. While I'm in this file, changeAntennaClass assigns buildAntenna's result to a local and returns it on the next line. Returning the call directly gives the same result, and the ErrorInputAntenna catch stays as it is.

The field is private, so other classes can't depend on its name, but I still need to check that nothing else in this file uses mainFrame, or it won't compile. No behaviour changes, so no new test is needed. Existing tests should still show that the dialog is owned by control.getGui(). They should also show that the scenario receives whatever getAntennasForComputation returns, which the comment says is null before Main first builds the list.